Event logging in the "not backed up" screen still goes through the old `Analytics` class, while other screens are moving to `Analytics2`. Events like `enterUnBackup`, `unBackupBackup` and `unBackupPreview` should be reported through `Analytics2`, so every screen logs through one analytics path and the old one can be retired. The event names and when each fires must not change.

Right now `NotBackupActivity` imports `lorriren.Analytics` and calls `Analytics.onEvent` in three places. It logs `enterUnBackup` in `onCreate` after the layout is set, and `unBackupBackup` when the 4096 action pair arrives and the backup-done call is made. It also logs `unBackupPreview` while building the preview callback. The comment there says that one fires once, when the callback is built in `onCreate`, not on each preview. The fix is a straight swap to `Analytics2.onEvent` with the same string keys. I keep every call where it is, so timing is unchanged, including the odd once-only preview event. Moving that event to the actual preview would change the numbers, and that is a separate decision. I leave the Robust `PatchProxy` branches alone.

The same swap goes into the sibling classes: `NotBackupScreen` for `unBackupDel` and `unBackupSelect`, plus the other screens that still call `Analytics` methods. Some of those files already import `Analytics2`, so changing their old import leaves a duplicate import line. That is worth a compile check and probably a cleanup. I also need to confirm that `Analytics2` has every method name the callers use, such as `onEvent`, `track`, `a`, `c` and `d`. A test should check that each event fires through `Analytics2` with the same key and at the same point as before.